Several custom views and helpers, including CompareCheckbox, carry public constructors and setters/getters that nothing in the app calls. This dead surface makes the widgets harder to read and maintain. Trim them down to what is actually used, with no change to behaviour.

CompareCheckbox offers a one-argument constructor that just delegates to the (Context, AttributeSet) one, plus isChecked() and setText(String). These probably have no callers: the view seems to be inflated from XML, which goes through the two-argument constructor, and code only uses setChecked and setOnClickCheckbox. The same pattern shows up in LoadingLayout, CustomHeader, FormItemLayout, RemarkEditTextLayout, LayoutBanner, HomeMenuItemView and the String overloads in CommonUtils. I'll delete the unused members rather than deprecate them, since this is app code with no outside consumers.

Before deleting, I need to search the whole project, tests included, for each member. ChatTest, for example, reaches into an input bar through getInputEditText() and builds PushHouseListImgMessage items with setters. If those go away elsewhere, the tests must switch to finding the EditText by type and delivering the raw JSON payload. The (Context, AttributeSet) constructors stay. The build compiling, with the existing tests still passing, is the real check.